Every component executor currently hardcodes its own type identifier as a string literal, such as "cobbleworkers:mutate_block". A typo or rename can leave an executor out of step with the serialization side. The type ids should come from one shared source, so executors and deserialization always agree.

Right now MutateBlockExecutor sets its `type` to the literal "cobbleworkers:mutate_block". The other executors do the same: add_fuel, mutate_item, status_effect, navigation, loot_generation and so on. The serialization layer probably has to match components to executors by these same ids. Keeping two copies of each string means nothing stops them from drifting apart. I'll point each executor's `type` at a constant in `ComponentTypes` in the serialization package, so there is one definition per id. I'm choosing that over having executors own the ids because serialization is the side that defines the wire format.

This is a per-executor change across all of them, not just this one. Each gets an import and a one-line swap. NavigationExecutor has an explicit `: String` annotation, and I can drop it because the constant's type is inferred. The constant values must be exactly the old strings, or existing job data stops resolving. A test should check that each executor's `type` still equals its previous literal and that every registered type has a matching executor.